The colour helpers used by the sliders have names that say nothing about what they do. `ColorMath.mix` does not mix anything: it builds a colour from hue, saturation, value and alpha. `ColorMath.toFloats` returns HSV components scaled to 0..1. The hue ramp cache in `ColorSpace` is called `gradientCacheFl2`, which gives no hint of what it holds. Anyone reading `HueSlider`, `AlphaSlider2` or `ColorSlider` has to open the helpers to learn what the calls mean. Please give these members names that say what they do, with no change in behaviour.

In `ColorMath`, `mix(hue, saturation, value, alpha)` only calls `Color.hsv(hue * 360f, saturation, value, alpha)`. `toFloats(color)` runs `android.graphics.Color.colorToHSV` on the ARGB value and divides the hue by 360. So one is an HSV-to-colour conversion and the other is colour-to-HSV with a normalised hue. In `ColorSpace`, `gradientCacheFl2` is a `HashMap<String, List<Color>>`. Its own comment already says it holds HueSlider's hue ramps, keyed by rounded lightness, chroma and step count. The names are the only problem. `mix` suggests blending two colours, and `toFloats` hides which colour model the array uses. That matters in `ColorSlider`, which reads indices 0, 1 and 2 as h, s and v.

I'm going with `fromHsv` and `toHsv`, because the pair then reads as two directions of one conversion and matches the h/s/v state in `ColorSlider`. The cache becomes `hueGradientCache`, which says what it holds in the same words its comment uses. I'm leaving the cache a plain map and not moving it into HueSlider's own `remember`. Changing its lifetime or scope would change behaviour, and this is meant to be a rename only. I'm also not wrapping the old names in deprecated aliases. The call sites here are all inside the module, and keeping both names would defeat the point.

The call sites I know of are HueSlider's lookup and store of the cached ramp, the gradient stops in `AlphaSlider2`, and three places in `ColorSlider`. Those three are the first-composition read, the `derivedStateOf` preview colour, and the SideEffect that takes over a colour changed from outside. Other code may also reference `mix`, `toFloats` or `gradientCacheFl2`, so I'll search the whole project before finishing. The compiler will catch any I miss.

Arguments, scaling and keys all stay exactly as they are, so no edge case changes. Hue stays 0..1 at the call sites and is multiplied by 360 only inside the helper. The cache key format stays the same too. A useful test would check that `fromHsv` followed by `toHsv` gives back the original components for a few colours, within float tolerance. It would also check that a grey input gives saturation 0 and that the returned hue lies in 0..1. Together these pin down the contract the new names promise.